Download progress tracking in the media record playback fragment can misbehave when tracking is started or torn down from more than one thread at once. Stale download callbacks may stay registered, or the tracked list may be corrupted. Switching or clearing tracked downloads should always leave a consistent set of listeners.

Right now trackDownloadEntity first calls unbindDownloadListeners. That method loops over downloadTasks and removes each listener from the DownloadManager. trackDownloadEntity then registers a new callback when the entity is in state 2 or 0. Neither method has any guard. If two calls overlap, or an unbind runs while a track call is underway, one thread can iterate downloadTasks while another changes it. That can throw ConcurrentModificationException or leave a listener registered with the manager that is no longer in the list, so an earlier entity keeps getting updates.

The simplest fix is to mark both methods synchronized on the fragment instance. Because trackDownloadEntity calls unbindDownloadListeners while holding the same monitor, the reentrant lock keeps the unbind and rebind steps atomic together. Other places that touch downloadTasks probably need checking to see if they also need the lock. A test should call track and unbind concurrently and assert that the manager ends with exactly the expected callbacks.